The diagnostics dependency wiring builds the wrong view models. The factory that should supply the diagnostics login screen still constructs DiagnosticHomeApiViewModel and passes AppUtils as its last argument. The login screen expects DiagnosticsLoginViewModel, and the analytics-aware view models now want WebEngageHelper where AppUtils used to go. Because of this, asking the container for the login view model either fails or returns an object the screen cannot use. I want each factory to build the class its registration claims, with the dependencies that class takes, so diagnostics screens resolve correctly at runtime.

Today the factory's invoke resolves six dependencies from the Koin scope, in this order: NetmedsPreferences, DiagnosticsHelper, DiagnosticsCartHelper, HomePageRepository, DiagnosticsApiServiceManager and AppUtils. It passes them to new DiagnosticHomeApiViewModel. The class doc describes it as the home view model's argument list with the manager added before AppUtils. The view model the diagnostics login flow needs is DiagnosticsLoginViewModel in diagnostics.home. As I read it, that class takes the same first five arguments and a WebEngageHelper last. So the construction and the final resolved type are both wrong.

I will keep the factory class name, DiagnosticHomeApiViewModelFactory, because the module definition probably refers to it by that name. Renaming it would spread into files that don't need to change. I will change only the constructed type, the last resolved type and its cast, the imports, and the doc comment so it names the new class and WebEngageHelper. The first five lookups and their order stay as they are. The sibling factories need the same swap: DiagnosticsHomeModel moves from AppUtils to WebEngageHelper, and OrderViewModelFactory now builds OrderDetailsViewModel with AnalyticsLogger and WebEngageHelper. The module definition also has to register DiagnosticsLoginViewModel as the class key that points at this factory. I still need to check which BeanDefinition pairs with which factory after the imports are reordered there.

There are two edge cases. WebEngageHelper has to be registered somewhere outside the diagnostics modules, as the sibling comment already notes, or resolution fails at runtime instead of at compile time. I also need to confirm the constructor order matches exactly, because the casts can't catch two swapped arguments of the same type. A test should load the modules with stubbed dependencies, resolve DiagnosticsLoginViewModel and check its concrete type. It should also check that DiagnosticHomeViewModel still resolves through its own factory.